Spacer calls across the composable code build their modifiers through a helper with an unreadable name, androidx.compose.foundation.layout.c_2.c, plus sibling helpers on c_2 and a_2. Nobody reading the code can tell what these do. Each call should instead say plainly that it sets a fixed vertical height in dp, with the same spacing values and the same layout as now.

In SupplyFilterLambda, the lambda branches that are not skipping emit SpacerKt.Spacer with androidx.compose.foundation.layout.c_2.c(Modifier.Companion, n). Case 2 and the default pass 16 and case 3 passes 4, as the existing comment says. The name c_2.c tells a reader nothing. From how it is used, with a single dp value on a Spacer in a vertical list, it very likely applies a height. The fix is to call the named helper directly as SizeKt.height from the layout package and to add the layout.SizeKt import. I keep each argument exactly as it is so the output does not change. The skip path through composer.skipToGroupEnd() and the 0x11 mask check stay as they are, and the comment about case 2 and the default matching still holds.

I won't just add a comment next to each c_2.c call. That leaves the unreadable name at every call site. The same spacer pattern also appears in ListItemContent, HomeListItems, SupplyTypeComposables and ScanResultContent, which need the same swap. HomeListItems also has a_2.i, which maps to PaddingKt.padding. ScanResultContent also has c_2.a, which maps to SizeKt.FillWholeMaxWidth. I still need to check that SizeKt.height takes the same arguments and means the same thing as c_2.c everywhere. A UI or screenshot test should show that the spacer heights of 4 and 16 in the filter list are unchanged.